ReceiveActivity still carries an injected deep-link router field. That dependency no longer fits what the receive screen needs, which is its own screen UI component. The activity should hold the receive screen's UI dependency so the injector can wire it in place of the router.

ReceiveActivity now has three public injected fields: settingsStore, startupRouter and deepLinkRouter, the last typed as DeepLinkRouter. The receive screen's UI should come from its own component, ReceiveScreenUi. Keeping a router field in that slot ties the activity to a dependency that is probably not what it needs anymore. The change is a straight swap. I replace the DeepLinkRouter import and field with ReceiveScreenUi and name the field receiveScreenUi. Because the fields are public and assigned from outside, the wiring sits with the injector. The injector is already being updated alongside, with renames such as providerModules becoming screens on the main activity.

Other places still need a look. Whatever code assigns ReceiveActivity.deepLinkRouter has to assign receiveScreenUi instead, or the field stays null. Any use of deepLinkRouter inside onCreate or elsewhere in the activity needs replacing too. A test should confirm that after injection receiveScreenUi is non-null and that onCreate runs without touching a router.